Every test class that waits on the main looper carries its own copy of the idle and wait-until helpers. The copies have drifted: some check the condition before running queued main-looper work, others after, and the sleep intervals differ. The tests should share one helper that behaves the same everywhere.

In this page test, `idle()` runs the Robolectric main looper and `waitFor` polls a condition for up to ten seconds of wall time. It checks the condition first and only then sleeps 20 ms and idles. So if the condition already holds, pending main-looper work never runs before the test continues. Other copies (PlayerTest, SetupTestSupport, SettingsTestSupport) idle first and then check, and some sleep 50 ms. Which behaviour a test gets depends on the file it lives in.

I'm moving both helpers into one public class, TestLooper, and statically importing `idle` and `waitFor` here and in the other tests. I'm choosing the idle-first loop with a 20 ms sleep, so async results posted to the main thread are delivered before each check. Call sites keep their names and don't change. With these methods gone, this file's imports of Looper, Callable, shadowOf and assertTrue may now be unused and need a look. The existing tests passing unchanged is the check that the shared helper fits them all.